Typing a page number into the poster grid's page field is fragile. An empty or non-numeric entry crashes the screen, and zero or a negative number is sent to the server. After an empty page, the next and previous buttons can stay hidden even once the user jumps elsewhere. If the user jumps several pages past the end, the page counter ends up pointing at a page that isn't on screen. A malformed server response leaves the loading indicator spinning. The page index should always match the grid, and navigation should recover cleanly.

Right now the IME_ACTION_DONE handler on page_txt calls Integer.parseInt on whatever text is there and sets i to that value minus one. An empty field or stray characters throw a NumberFormatException straight out of the listener. Typing 0 or a negative number gives a negative i that still goes to get_data. The handler also leaves undo and next as they are. If an earlier empty page set next to GONE, or the first page hid undo, those buttons stay hidden after a jump to a page in the middle. So I'll parse inside a try block and ignore anything that doesn't parse or is below 1. On a valid entry I'll show both buttons again and let the response decide whether to hide one.

The bigger problem is how i gets rolled back when the server returns an empty array. The general branch does i--. That only works if the request was exactly one page past the page on screen. If the user is on page 2 and types 10, the empty response leaves i at 8 while the grid still shows page 2. The next step then fetches from the wrong place. i-- can't fix this because it has no record of which page is on screen. I'll add a private int shown and set it to i whenever a non-empty response fills the grid, next to where page_txt is updated. The rollback then becomes i = shown. If that lands on 0, undo should be hidden, because there is no page before the first.

The JSONException catch has the same gap. It only prints the stack trace, so loading stays visible and i keeps pointing at a page that was never shown. I'll hide loading there and restore i from shown, with the same rule for undo at page 0.

The branch that the existing comment describes as the "i is 1" case, where focus moves to a grid card, finds that card with Setting.customModels.size() - 1. But the success path fills Setting.myListModels, and that is what this grid shows. Indexing by another list's size can return a missing view or the wrong card. The try/catch around it hides the failure, so focus probably just doesn't land. I'll switch both lookups to Setting.myListModels. The same branch replaces the adapter's click listener so that pressing down from a card stays on that card. The current comment admits this stops pos from updating. Anything that reads PosterFragment.pos afterwards, such as returning to the grid, probably sees a stale position. I'll assign PosterFragment.pos in the new listener before the focus handling and update the comment. I'll also reword the rollback comment, since i now goes back to the shown page rather than stepping back one.

I'm keeping the existing structure: the special branch, the focus retry, the adapter reset. The scope stays on making i and the visible controls consistent. I won't move rollback into get_data or clamp at input time, because the server's empty answer is the only reliable sign of the end. Edge cases: a blank field, "0", "-3", and a huge number that overflows int, which parseInt rejects, so it's caught.

Tests should cover these cases. Non-numeric and sub-1 input must not crash or send a request. A jump several pages past the end followed by an empty response must return i to the shown page, with page_txt unchanged. An empty or malformed response while on page 0 must hide undo and hide loading. After a jump from a page where next was hidden, next must be visible again. In the special branch, focus must land on the last card of myListModels, and clicking a card must still update pos.